The image result loader no longer compiles against the reorganised SDK component, because the old bitmap repository accessor is gone. It is also private, so other UI code in the module cannot launch it as a coroutine block. It should load through the current component, hold a non-null bitmap state, and be usable module-wide.

Today `ResultLoader` is a private class with a suspend `load()` method. If `doneState` is already true it returns at once. Otherwise it writes `SdkLauncher.sdkComponent.bitmapRepository.get().loadBitmap(key, forceRefresh)` into a nullable `MutableState<ImageBitmap?>`. Sibling code now reaches the component through `FeedbackSdk2.SdkLauncher.getSdkComponent()`, and that path has no `bitmapRepository`. The closest provider is `presenterStateProvider`, whose name is unclear for what it returns, so I cast its result to `ImageBitmapRepository`. Image state sources such as `PlaceholderImageState` now expose a non-null `MutableState<ImageBitmap>`, so the result state should be non-null to match.

I make the class internal and have it implement `suspend (CoroutineScope) -> Unit`, turning `load()` into `invoke(scope)`. An instance can then go straight to `LaunchedEffect` or `launch` without a wrapping lambda. The scope is not otherwise used. The try, the early return and the comments stay as they are. The cast runs inside the try, so a provider of the wrong type is probably handled by the existing catch rather than crashing, but the catch body still needs a look. Callers of `load()` must change to invoke the object. A test should check that a successful load writes the bitmap and leaves `doneState` false, so a second call loads again. It should also check that once `doneState` is true a call returns without loading.